Shift-click handling in the rocket schematic containers builds a throwaway ItemStack on every comparison, just to read back an Item that is already known. This wastes allocations and obscures intent. The checks should compare directly against the item, with identical transfer behaviour.

In transferStackInSlot, the branches for basicItem metadata 8 and 19 compare result.func_77973_b() against new ItemStack(GCItems.basicItem, 1, 8).func_77973_b() and new ItemStack(GCItems.basicItem, 1, 19).func_77973_b(). The metadata inside that stack plays no part in the Item comparison, which is why a separate func_77952_i() check follows. So the allocation only gives back GCItems.basicItem. Comparing against GCItems.basicItem directly is equivalent, since Item identity does not depend on damage, and the damage check stays as it is. I'm keeping the reference equality rather than switching to something like isItemEqual, because this code already relies on identity plus an explicit metadata test.

The same pattern appears in the second stage, Dragon and Dragon trunk schematic containers, so I'm changing them together. In the Dragon container, the block comparisons for glass and GCBlocks.screen become Item.func_150898_a(block), which needs an Item import there. A test should shift-click metadata 8 and 19 parts, and a basicItem with some other metadata. It should confirm each lands in the same slot range with one item per click, and that other metadata falls through as before.